The object/page generator produces wrong or broken output and fails quietly in several situations. The generated code that builds an object from just its key values puts the key columns first and all blanks after them, so the argument order does not match the column order and the generated code is wrong. Tabbing out of an empty table-name field crashes. A table with no primary key still produces output, and connection or write errors only print to the console and then let the tool carry on. I want generated code that follows the real column order, a clear message when a table has no primary key, and visible errors that stop the tool.

Right now, in `writeFileObject` and in a similar block further down, the string passed as constructor arguments for a "key-only" object is built by joining `keyname` (the key columns) with `str2` (a run of `""` blanks, one per non-key column). If the generated constructor takes every column in table order, this puts the key values in the wrong positions whenever the keys are not the leading columns. I'll rebuild that string by walking the full column vector `v` in order and emitting the column name if `isPrimaryKey(colname, vKey)` is true and `""` otherwise, then trimming the trailing ", ". Reordering `vKey` to match would not be enough, because the blanks still need to sit between the keys. The old per-column loop that fills `str2` or `str10` can stay since its result is now overwritten, though I should probably check whether `str2` is used later in `writeFileObject`.

`doTab` calls `str.substring(0,1)` on the table-name text, which throws on an empty string. Adding a length > 0 check to the condition skips the work when nothing has been typed.

After `sortKey()` and `getVCutKey(vKey)`, an empty `vKey` means every later writer would produce invalid code. A `JOptionPane` message saying "primary key not found" followed by a return stops generation before `writeFileObject`. The IOException and general Exception handlers currently only print. I'll show the message in a dialog and exit, and also exit when the connection fails, since nothing useful can happen without one. Exiting is blunt for a GUI, but the tool's state after a failed partial write is not reliable.

To test: take a table whose primary key is in the middle or at the end and check that the generated argument list has each key in its own column slot and blanks elsewhere. Do the same for a composite key. Check that a table with no key gives the dialog and writes no files, and that tabbing out of an empty name field does not throw.